The large-screen (tablet) layout has no test coverage. On a large display, keyword details should show next to the URL list instead of replacing it, with a placeholder there before anything is picked, and the tapped keyword row should stay highlighted. FAQs and Analytics should cover both panes, with the Analytics dialog still appearing. Going back to Rankings should clear that overlay and bring back the list and the details pane. Today nothing guards any of this, so a change to fragment placement could break tablets without anyone noticing. A regression test is needed.

Every DrawerTest case runs on the default qualifiers, so only the phone flow is exercised: drawer navigation, back-press handling, and titles such as "Rankings". The activity probably picks a different layout under the "large" qualifier, one with a details_container beside the list and a full_width_container above both. Nothing checks which container each fragment lands in. A mistake such as adding keyword_details to the wrong container, or forgetting to clear full_width_container on return to Rankings, would pass the current suite.

I plan to add one Robolectric test annotated with @Config(qualifiers = "large") rather than a separate test class, because the Host helper already launches the activity and drives drawer items. The test needs a keyword row to tap, so I seed the data first: a URL "example.com"/"us" with a "red shoes" keyword, written through DalvoVanDatabase using RuntimeEnvironment.getApplication() before launch. I reuse RankCheckTest.row and RankCheckTest.text instead of writing new view lookups. I probably need to confirm both are static and reachable from this class.

The assertions follow fragment tags and container ids. At launch, "keyword_details_placeholder" must sit in details_container. After clicking the row and settling, "keyword_details" must replace it there, graph_keyword must read "red shoes", and the row's first child must be selected. That last point is an edge case: the selection state only matters in two-pane mode, where the list stays visible. Next, "fragment_faq" and then "fragment_analytics" must each land in full_width_container. Analytics opens a "dialog" fragment that must be visible; I dismiss it so it does not hide what comes after.

Finally, after choosing Rankings, full_width_container must have no children, and "url_list" and whatever fragment is in details_container must both be visible. This checks that the overlay was really removed and not just covered. It also checks that the two-pane state survives a trip through the other sections. I add the imports for assertTrue, FragmentManager, Keyword, URL, DalvoVanDatabase, RuntimeEnvironment and Config. No production code should need to change, unless this test exposes a bug.